The dedup code in com.zoho.sheet2app.dc.dedup cannot use the connected-components graph over row ids. The Graph class, its constructor and DFSStart are package-private, so they are reachable only from inside their own package. The dedup code needs to build a graph of matching rows and read the groups back as sorted sets from outside that package.

Graph keeps adjacency lists as a HashMap from row id to a HashSet of neighbours, plus a visited map. DFSStart gathers the connected components into a Set of TreeSets. The class, its int constructor and DFSStart have no access modifier, so only code in Graph's own package can use them. The dedup classes import it as com.zoho.sheet2app.dc.dedup.responseUtils.Graph, a different package, and that will not compile while access stays package-level. Moving Graph into the dedup package would tie a general utility to one caller, and it sits next to Comp, which orders these component sets. So I'm making the class, constructor and DFSStart public.

The method that adds edges probably needs to be public too, or callers can't fill the graph. I still need to check its declaration. The fields stay package-level. Behaviour is unchanged, so the main check is that the dedup package compiles. A small test from outside the package can build a graph and assert the grouped components.